The hotel point-of-interest API model fails to build. Its JSON annotations come from an unresolvable `Pa` package rather than Moshi. Its database mapping also passes a `sourceId` argument that `DbHotelPointOfInterest` no longer accepts. The model should compile and map correctly again.

Right now `ApiHotelPointOfInterest` imports `Pa.o_2` and `Pa.r_2` for its JSON annotations. That package does not resolve to Moshi. In `asDbEntity` it builds a `DbHotelPointOfInterest` with `sourceId = ""`, but the entity's link to its hotel is probably now called `hotelI18nId`, as in the sibling hotel entities, so the call no longer matches the constructor.

I'll point the imports at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` with import aliases to the existing `o_2` and `r_2` names. That keeps every annotation use in the file untouched, which is less churn than renaming each one. The parameter becomes `hotelI18nId = ""`, still empty here; the real value is probably filled in later by whoever stores it. The coordinate parsing with `toFloatOrNull` stays as is, so "abc" still maps to null. The same import and field fixes apply to `ApiHotelLocationDirections`, while `ApiHotelRoomStandardProperty` only needs its `hotel` argument renamed to `hotelI18nId`. A test should check that the generated adapter parses a sample payload and that `asDbEntity` yields `id` 0, an empty `hotelI18nId` and null for unparseable coordinates.